The flow manager and resource helper APIs have been reworked, but the banner code still calls the old flow-context accessor and catches an exception that opening the stylesheet resource probably no longer throws, so the project stops compiling. Callers need updating without changing banner behaviour.

Right now the stylesheet loader in BannersManager wraps ResourceHelper.openResourceStream in handlers for both PackageManager.NameNotFoundException and IOException, swallowing each and returning whatever stream it got, possibly null. If the helper no longer declares the name-not-found case, javac rejects that catch of a checked exception the body cannot throw. I drop it rather than widen the handler to a generic Exception, which would hide real runtime faults. The IOException path keeps returning null as before. The PackageManager import may become unused, so it still needs a look.

In buildContext I switch from getCurrentContext to getContext on the flow manager. The null check on the returned FlowContext stays, so a missing context still just leaves out the page part, and getPageState is used as before. The same dropped catch hits GoogleEventProcessor, while LoginManager, AutoDeleteService and PlayMediaService get other renames. A test should pin down that buildContext tolerates a null flow context and that the stylesheet loader returns null when the resource cannot be opened.